The click-binding class for the download dialog stores its clickable views in private fields with names like view7f0a0227 and view7f0a0224. These names say nothing about which view each field holds. Anyone reading or changing the binding has to trace each assignment back to its findRequiredView call to learn what it is. In the unbind method that tracing is easy to get wrong. Please give these fields names that make clear which view each one refers to, without changing how the dialog behaves. Do the same across the other dialog binding classes that use the same pattern.

Dialog_Clickdl_ViewBinding looks up five clickable views in its constructor: start download, safe download, delete, delete complete and exit. For each one it sets a DebouncingOnClickListener that calls the matching handler on the target. It also keeps each view in a private field so that unbind can later call setOnClickListener(null) on it and null the field. The logic is fine. The problem is the field names. view7f0a0227, view7f0a0224, view7f0a0226, view7f0a0225 and view7f0a0228 are unclear and close to each other. Nothing but the assignment order ties a name to its view. Matching the constructor against unbind means comparing near-identical digit strings by eye.

I want each name to carry the identity of its view. The choice is what to base the name on. The target field names such as tv_start, tv_safedl and tv_delete are one option, but they don't cover every case. The exit view is bound only for its onClickfinsih handler and has no target field. A scheme built on target fields would need a special case for it. The R.id names exist for all five views, so I base every name on the id. I camel-case it, drop the underscore and add a View suffix. That gives tvDialogclickDlStartdlView, tvDialogclickDlSafedlView, tvDialogclickDlDeleteView, tvDialogclickDlDeletecompleteView and tvDialogclickDlExitView. The suffix also keeps these names apart from the target's own fields, such as tvDialogclickDl_deletecomplete.

I also considered dropping the stored fields and unbinding through target.tv_start and the other target fields. That fails for the exit view. It probably also clashes with unbind, which in these classes seems to null the target fields before it clears the listeners. A pure rename keeps the structure and the order of operations exactly as they are.

The edge cases are mechanical, but each one matters. Every use of an old name has to be replaced: the declaration, the assignment right after findRequiredView, and both lines per view in unbind. If one is missed the class won't compile. Two views must not get swapped, or unbind would clear the wrong listener twice and leave the other one attached. None of the new names may collide with another field in the class. The class only declares target and these five view fields, so that is easy to check. The order of clearing in unbind stays the same.

The same pattern appears in the other dialog bindings, and I apply the same rule there. In Dialog_Error_999, view2131296784 becomes tvOkView. In Dialog_Ok_Pay the two fields become tvOkPayView and tvNumberPayView. In Dialog_Peyment the five fields become cvPayView, cvWalletView, tvExitOkView, tvAllTryconnectionView and tvincreaseView, lower-casing the leading letter of CvPay and CvWallet. Other binding classes in the project probably follow the same shape, so they still need a look and the same treatment.

Since the change is meant to be behaviour-neutral, a test should pin down that behaviour is unchanged. After binding, clicking each of the five views should call its own handler: onClickStartDl, onClickSafeDl, onClickDelete, onClickDeletedownComplete and onClickfinsih. After unbind, each view should have no click listener, and a second unbind call should still hit the existing "Bindings already cleared." guard. A clean compile of every touched binding class catches any missed reference.